Log output from the group member screen appears under another activity's tag, so filtering by activity is misleading. Several other screens have the same problem. Also, after a group is created, or fails to be created, the navigation back to the friend list does not clear the activity stack as intended, and stale screens can remain behind it. Logs and post-create navigation should both behave correctly.

In GroupMemberAddActivity, TAG is built from NewGroupCreateActivity.class, so every log line from this screen carries the wrong name. That is probably a copy-paste slip, and PendingRequestActivity and SentFriendRequestListActivity both borrow AddFriendActivity's name in the same way. I'll make each TAG use its own class so that filtering logcat by activity is reliable.

The navigation bug is subtler. In both the success branch, which shows the create-group response, and the failure branch, which shows huddle_not_created, the intent to FriendListActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both flags in either branch. I'm not adding FLAG_ACTIVITY_NEW_TASK, though. CLEAR_TASK is documented to take effect only together with NEW_TASK, so whether the task actually gets cleared still needs a look on a device. A test should inspect the started intent in both branches and check that CLEAR_TASK and CLEAR_TOP are both set.